The playlist switch maps key off a narrow error enum, but the playlist manager tracks a wider status: loading, expanding, saving, stale, cancelled and so on. It also stores that status and sends its name with PLAYLIST_NOT_LOADED and ERROR. Code that switches on the playlist outcome should accept that one status type, so every state has a slot and the error cases still map as before.

Right now EnumSwitchMaps sizes its playlistError array from PlaylistError.values().length. It fills slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with case numbers 1, 2 and 3, each inside its own NoSuchFieldError catch. The manager's real state is a richer status that also includes UNKNOWN, LOADING, FRESH, SAVED and others. A switch over that status has to index a map built from the same enum; otherwise the ordinals don't line up. So I'm pointing the array and its three entries at PlaylistStatus. The case numbers stay unchanged, so existing switch bodies keep their meaning. Every non-error state has its own slot and stays at 0, which matches no case and falls to default.

I'm not keeping a separate error enum and converting between the two. That would duplicate the constants and risk ordinal drift. The sibling maps (SwitchMaps, SwitchMaps3, EnumSwitchMaps2, EnumSwitchMaps5) need the same retarget, and so do any callers still naming the old type. I'd also keep the field name playlistError here for now, since other code reads it. A test should check that each of the three error constants maps to its number and that states like FRESH or SAVING map to 0.